Across the codebase, calls to a collection's toArray with a typed array argument still wrap the result in an explicit array cast, such as (Target[]) or (TargetModuleID[]). These casts are noise from pre-generics code. Please drop them so the code reads cleanly and the compiler's typing is relied on rather than a manual cast.

In DeploymentManagerImpl, each method that builds a list of targets or module IDs ends by returning the result of list.toArray(new X[list.size()]) cast to X[]. Once the list is declared with a generic element type, the generic toArray signature already returns an array of the argument's type, so the cast does nothing. It is a leftover from raw-collection code, and it hides whether the list is actually typed. Removing it is purely cosmetic. The runtime array and its contents do not change.

The one thing I need to confirm is that every affected list is declared generically, for example List<Target> and List<TargetModuleID>. If any is still a raw List, dropping the cast would break compilation. The same pattern appears in EntityBeanModel, ConnectorModule and elsewhere, so I am cleaning them all the same way. No new test is needed, since behaviour is unchanged. A clean compile with no new unchecked warnings, plus the existing tests still passing, confirms it.